The 2D geometry screen has two problems. Its help screen reuses the 3D texts: the intermediate-touch paragraph talks about 3D, and the slow-touch paragraph is missing. So the help no longer matches the instructions the screen shows in its viewer when it opens. The LaTeX export is also wrong. Several sections carry titles copied from the 3D module, such as "paralela a dos planos" or "perpendicular común" for what are really a mediatriz, a mediana or an altura. The line through a point perpendicular to a vector gets no proper section. Both the help and the exported document should describe what the 2D screen actually computed.

In `AyudaPrograma`, the "Geometria_2D" entry returns the 2D title plus `ayudaToqueRapidoGeometria3D` and `ayudaToqueIntermGeometria3D`. The Geometria_3D entry below it lists the same strings after its own title. So the 2D help shows the 3D explanation of the intermediate touch and leaves out the slow-touch text entirely. Meanwhile the plane view shows its own set of instructions on opening. The help is supposed to repeat that same content and drifted from it. I will point the 2D entry at `ayudaToqueIntermGeometria2D` and add `ayudaToqueLentoGeometria3D`. The fast and slow gestures seem to behave the same in both modules, so those strings can stay shared. Only the intermediate one is module-specific.

The LaTeX export in `Geometria_2D` builds section titles in a switch on an operation code. Cases 48, 49 and 50 still carry 3D comments and 3D strings: a point and a parallel to two planes, the common perpendicular, a line cutting two lines. In 2D those codes mean mediatriz, mediana and altura. I will swap in `punto_mediatriz_item_Spn`, `punto_mediana_item_Spn` and the altura string and correct the comments. I am leaving the odd local variable names for now. Renaming them is cosmetic and would blur the fix.

Case 45, a line through a point perpendicular to a vector, has no branch. I will add one that follows the neighbouring pattern: uppercase "recta" plus `recta_punto_vector_normal_Spn`, run through `ponerPrimeraLetraMayusculas`, with data and result converted by `Mathview.pasaMathJaxALatex`. The symmetric-point, triangle-resolution and point-line position sections probably need the same kind of check further down the switch. For mediana and altura, the data block should list all three vertices, not just part of the input. That is worth confirming while I am there.

I am not rewriting the help text to be generated from the viewer's content. The help is a fixed list of string resources per screen, and keeping it declarative is simpler. A test can catch drift instead.

For the help test, I will capture `visor()` before any interaction, open `AyudaPrograma` with the intent the screen launches, and rebuild the MathJax string. That means wrapping the title and each paragraph (split on blank lines) in `$$\text{...}$$` and requiring equality with the initial viewer. I will also assert that the 3D intermediate text is absent. For the LaTeX test, I will build a triangle plus a vector, then run the perpendicular-to-vector, mediatriz, mediana, altura, symmetric point, triangle resolution and point-line position operations. Then I will export the file, split on `\section{`, and check each title in order. The mediana and altura sections must mention vertex C. The triangle section must contain both its input (C) and a result (area 6 for the chosen points).